Loading icons and other resources in the window manager fails as soon as the application runs under a class loader that is not a URLClassLoader, for example on newer Java versions. A ClassCastException is thrown. Resource lookup should work under any class loader, so the GUI starts everywhere.

Right now getURL in WindowManager casts getClass().getClassLoader() to URLClassLoader and calls findResource(fileName). The cast assumes the class loader is a URLClassLoader. That held for the old system class loader, but it fails under Java 9 and later, and under many containers or launchers. When it fails we get a ClassCastException before any resource is found. findResource is also only the loader's own lookup step, so it skips the parent delegation that getResource does. The plain ClassLoader.getResource covers both problems, and it also returns null for a missing file, so callers see the same result as before.

AlvifenWindow has the same copy of getURL, so I fix it the same way. Then the URLClassLoader imports go away. Other copies of this pattern may exist elsewhere in the project, which I still need to check. A test should load a known icon by name and check that the URL is non-null, and it should check that an unknown name yields null.